In the BaiKe collect list, switching to edit mode before the selection data has been set leaves rows half-drawn. The image, texts and click targets stay unbound, so items show blank or stale content and don't respond. Rows should always display their content in edit mode; only the checkbox state should wait for the data.

When isEdit is true, convert makes the ivSelect checkbox visible. It then returns early if map is still empty, which is the case until setData fills it. Everything after that block in convert never runs for those rows: the image load, the text fields and the click listeners. Recycled views can also keep content from whatever they showed before. The early return is far too broad. Only the checkbox needs map, because it reads map.get(position) and toggles that entry on click.

I'll invert the condition. When map is non-empty, I capture the adapter position and set the checked state and click listener. When it is empty, I skip that part and let binding go on as normal. I'm not adding default entries to map; that would hide the fact that setData hasn't run and could store wrong selection state. One edge case remains: with an empty map, a recycled checkbox probably keeps its old checked state and listener. That needs a look, and a reset in that path may be worth adding. A test should bind a row in edit mode with an empty map and check that the image and texts are populated. With the map filled, tapping the checkbox should flip that position's flag.